Agent startup eagerly instantiates a MutableInt before registering the transformer, with a comment saying transform() needs it preloaded. That reason no longer holds, so the warm-up is dead weight and misleading. Startup should register the transformer directly, without the leftover preload.

In premain-style startup, after openPackages and Configuration.init, the agent creates a throwaway new MutableInt() just before inst.addTransformer. The comment says this is deliberate: transform() uses the class, and a class that transform() meets while it is half-loaded cannot be resolved. The warm-up is only worth keeping if Transformer's transform path still touches MutableInt. I believe it no longer does, so the line forces a class load for nothing and the comment misdirects readers. I'll still grep the transformer code to confirm that no path reaches MutableInt. If that holds, the instantiation, its comment and the import all go.

The order of the remaining steps doesn't change. Packages are opened and Configuration is initialised first, then the transformer is registered with retransformation enabled, then the record parameters are applied. A test should start the agent and transform classes, including retransformation of already-loaded ones, and check that no class-resolution error occurs now that nothing is preloaded.